The loan score star widget leaves stale stars on screen for scores that round to 0.1 or 0.2, and for negative scores, because no band matches them and the previous drawables stay. Those scores should show all grey stars, so reused views never display an old rating.

In LoanScoreViewV2, the incoming srcscore is rounded to one decimal, and then a chain of bands sets the five star drawables. The first branch only catches score == 0. A rounded value of 0.1 or 0.2, or anything below zero, falls through every branch. The comment already admits this: the stars keep whatever they showed before. In a recycled list item that means a low score can appear with several full stars. The companion ScoreViewV2 is getting the same bottom rule, "below 0.3 shows all grey", so the two widgets should agree.

I will widen the first branch to score < 0.3f rather than add a separate band for 0.1–0.2. That single condition also covers negatives, and NaN, which Math.round turns into 0. Because the value is already rounded to one decimal, (float)(3/10.0) equals the 0.3f literal exactly. So 0.3 still reaches the half-star branch, which probably starts at 0.3f, though I should confirm. I also have to fix the comment. Tests should first bind a view with a high score and then call it with 0.1, 0.24, -1 and 0, expecting all grey each time. They should also check that 0.25 rounds to 0.3 and shows one half star.